When downloading a shared cloud-album picture, the code passes the target file to FileAsyncHttpResponseHandler with a `(File)` cast that does nothing. The value is already a File, so the cast is noise and triggers redundant-cast warnings. Remove it without changing download behaviour.

In both download paths of TalkSelectInCloudAlbumActivity, `imageFile` is declared or assigned as a File. One path gets it from getEmptyFile(picToken), the other from getEmptyFile(). Each path checks it for null and then builds a FileAsyncHttpResponseHandler with `(File) imageFile`. Because the static type is already File, the cast changes nothing at compile time or run time. It only clutters the anonymous-class construction and draws redundant-cast warnings. Dropping it picks the same constructor overload, so the onFailure and success overrides behave exactly as before.

I remove the cast at both call sites rather than pulling out a helper. The two blocks differ in how they obtain the file, and merging them is a bigger refactor than this cleanup calls for. The null checks stay as they are. No new test is needed beyond confirming the file compiles, the warnings are gone, and a shared picture still downloads into the file getEmptyFile provides.